The blame panel misbehaves in three ways. Clicking an older revision and then a newer, longer one can leave the text showing the old content instead of the new revision's lines. Opening a file that has no revisions, such as an untracked one, leaves the previous file's rows in the tree instead of emptying it. In a file with an emoji or other character outside the Basic Multilingual Plane, syntax colours drift off their tokens after that character. Each of these should show exactly what is there, and each should be covered by tests.

When `DiffView` redraws, it builds the content, calls `setText`, applies syntax styles and then restores the caret line. `setText` moves the caret to the first line before the widget has taken the new lines. Meanwhile `selectedLine` still holds the line from the previous revision. My guess is that a caret handler then tries to highlight that stale line, which may not exist yet, and the longer revision never shows. Setting `selectedLine` to 0 before `setText` means nothing is pointing at a line that isn't there. The caret is still restored afterwards from `caret`, clamped to the new line count.

In `BlamePanel.updateRows`, a null selected target always returns early and leaves the tree untouched. That is right while revisions are still being read. It is wrong once reading finishes and the file simply has none. Adding `model.isDirty()` to the condition keeps the early return only while the model is dirty, so a finished model with no target clears the rows. I'd rather not invent a separate "no revisions" flag when dirtiness already says whether reading is done.

For syntax colours, the lexer reports token indices in code points, but the lines and `lineStarts` count UTF-16 chars, so every surrogate pair shifts later tokens by one. I could convert each index with `offsetByCodePoints` from the start of the text, but that is quadratic over a file. Tokens arrive in order, so I'll keep the last code-point and char positions and step forward from there. Both the start and the exclusive end (`getStopIndex() + 1`) go through the same converter, and the end never comes before the start, so stepping forward stays valid. Files without such characters map one to one, so their colours don't change.

The tests need the light theme installed in `@BeforeAll`, or `BackgroundStyler.getColor` probably returns null and no colours get applied. I'll add `src/a.py` containing an emoji, a comment and a number. One test checks that the styled ranges include "# c", "1" and "# d". Another shows an untracked path, waits for a message and a clean model, and expects no rows. A third moves the caret to line 2, clicks the two-line revision and then the three-line one, and checks that the last line ends with "three".